Content objects do not behave consistently. Two pieces of content that differ only in page range compare as equal. Images that compare equal can produce different hash codes. A Document cannot be copied without its children the way other content types can. Equality, hashing and copying should agree with each other, so collections and cloned trees behave correctly.

Right now `equals` on `Content` checks `content`, `pages` and `equalsFields`, but not `pageRange`. That is a real gap, because `copyPageFields` clearly treats the page range as part of a node's state. I'll add `Objects.equals(this.pageRange, else_.pageRange)` there. This probably relies on `PageRange` having value equality, which I still need to check. `Image.hashCode` mixes in `imageRef`. I'm taking it that `Image`'s equality check leaves `imageRef` out, which I still need to confirm. If so, equal images can hash differently, so I'll drop `imageRef` from the hash. In `copyPageFields`, I'll build the copy by setting `start` and `end` on a no-argument `PageRange`. That probably matches how `PageRange` is actually constructed, which I'll check.

`Document` has no `cloneWithoutChildren` of its own. Its copy should carry `level` and `title`, and the page fields through `copyPageFields`, so the clone gets its own range and pages list. The same `StructuredContent` variants elsewhere need identical fixes. Tests should check four things: nodes that differ only in page range are unequal, equal images hash alike, a cloned Document equals its source, and changing the clone's range leaves the original alone.